The binding class for the notification time-selection slide view can't be created from its layout. It has a root view and fields for its text, container, divider views and the two loop pickers, but nothing builds it from an inflater or from an existing view. Screens that show this slide can't use it the way they use other view bindings. I want the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. A layout missing an expected view should fail right away with a clear message naming the missing ID.

The class implements ViewBinding and exposes `getRoot()`, which returns the stored root. The bind logic calls a constructor that takes a FrameLayout root plus `textView`, `layout`, `view1`, `loopView1`, `view2`, `view3`, `loopView2`, `view4` and `view5`, so that constructor presumably exists already. But nothing public produces an instance from `R.layout.notification_time_select_slide_view`. That is the gap. Callers would have to look up each child themselves and call the constructor, which defeats the point of a binding. Several sibling bindings in the same package have the same gap: the permission slide, the top notice slide, the update dialog and the barcode display slide. I'll give them all the same three methods so the package stays consistent.

I'll follow the standard shape. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument version always inflates with `attachToParent` false. If the flag is set, it then calls `parent.addView(root)`, so layout params still come from the parent. It finishes by calling `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled block. It records the current `id` before each lookup and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The comment says this form is meant to keep the compiled bytecode small, and it avoids nine separate throw sites. I prefer it to a chain of null checks for that reason.

Edge cases: `attachToParent` true with a null parent throws in `addView`. That is acceptable given the `@Nullable` contract elsewhere, but worth knowing. `bind` casts the root to FrameLayout, so binding a view whose root is something else fails with a ClassCastException. The lookups run in the order `textView`, `layout`, `view1`, `loopView1`, `view2`, `view3`, `loopView2`, `view4`, `view5`, so the first missing one is the one reported. The file needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. NonNull, ConstraintLayout and LoopView are probably imported already for the fields, but I'll check.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is a FrameLayout. It should bind a FrameLayout missing one of these IDs, `loopView2` for example, and check that the exception message contains that resource name. It should call the three-argument `inflate` with `attachToParent` true and confirm the root becomes a child of the given parent.